After the activity is recreated, for example on rotation, the game loses why it ended. The end-of-game text that showed the score against the high-score record is no longer the same, and the trap's circle does not show as expected. The screen should look the same after recreation.

FirestarterView saves its state into a map and reads it back on restore. That covers fields like mHotBot, mKicking, mYOffset and mMode, but not mReason. After recreation mReason is probably back at its default, so whatever depends on it comes out different. That probably includes the blurb text and the trap circle drawn on the android. I could try to work the reason out again from the score and mode on restore, but that logic would have to match every place that sets it. Saving mReason as an int next to mYOffset, and reading it back before setMode runs, follows the existing pattern and costs one line each way.

In FirestarterTest I want to check what the player actually sees. Where an equal score of 120 shows the record, I'll build that expected string once. I'll assert it before and after recreate(), and still check that the stored high score is 120. In the trap-circle test I'll recreate after the shrink check and assert that a circle is drawn again with radius 30. Other fields that are still missing from the map may need a look separately.